The agreement utility still depends on older helpers: a separate span helper for agreement links, the old network-permission manager, an old agreement-name helper, and a country-code lookup on the agreement cache through the unclear accessors `v()` and `u()`. The rest of the agreement code now uses the network agreement manager, the agreement text utility and the cache's named accessors. This split means two code paths for the same links and for the same "network allowed" state. Move this class onto the current helpers so that the login and register agreement texts and the accept flow behave the same way everywhere.

This class builds the agreement text for the login and register screens. It marks permission phrases with `markLinkText` and makes the user agreement and privacy notice clickable. Two places in the class already define click spans. One passes "0" and one passes "16" to `IntentFactory.getPrivacyPolicyIntent`, and both use request code 12911, whether the activity is a `Base20Activity` or a `BaseActivity`. But `setLoginAgreementText` and the register tip method do not use those spans. They call `AgreementSpanUtil.setAgreementLinkSpanDefault` and `setAgreementLinkSpan` with the same "0" and "16" codes, and the register calls also carry `touchType` and `unRegisterTs`. The same link therefore has two implementations, in two files.

The other dependencies are out of date as well. The names come from `AgreementNameHelper`, network state comes from `NetAllowManager`, and the country code comes from `AgreementMemCache.v(...).u()`. The rest of the codebase has moved to `NetworkAgreementManager`, `AgreementTextUtil`, and `AgreementMemCache.getInstance(...).getCountryCode()`. So I switch each call to its current counterpart. `isAllowNet` becomes `isNetworkAllowed`, and the names come from `getUserAgreementText` and `getNoticeStatement`. The country code is read through the named accessors, inside both existing onClick handlers. Once nothing uses it, the `AgreementSpanUtil` import goes away.

Saving the accept is the one place with no counterpart yet. `NetworkAgreementManager` has no method to record that the user agreed to network use. So I add `setNetworkAgreeFlag(Context)` to the manager. It writes `KEY_NETWORK_AGREE` as true into `MultiProcAccountInfoPerference`. The accept path in this class then calls it where it used to call `saveAllowNet`. It still runs before the checkbox lookup, so the flag persists even on screens without a checkbox. I still need to confirm that `isNetworkAllowed` reads that same key. If it doesn't, `filterNetAllowed` would go on showing the network prompt after the user accepts.

For the links, I could keep the shared span helper and only update the imports. Instead I route both screens through this class's own user-agreement and privacy-policy link setters, probably the ones that hold the "0" and "16" onClick handlers. Then each code and its request code live in one place. The register branch keeps its current mapping: in the China-ROM branch, the location permission text still gets the "16" privacy link, as before.

One consequence needs a check. The register method still receives `touchType` and `unRegisterTs`, but they no longer reach the link spans. I need to look at what `AgreementSpanUtil` did with them, likely some reporting or touch handling, and decide whether that behaviour matters. If nothing else uses them, the parameters are now dead, and the callers may need cleanup too. The new setters also take no activity-type parameter, and they launch nothing for an activity that is neither a `Base20Activity` nor a `BaseActivity`. The old helper may have handled that case differently.

Tests should pin down four things. Tapping the user agreement text on the login and both register variants builds the privacy-policy intent with "0", and the notice builds it with "16". The location text in the China-ROM branch also builds it with "16". In every case the intent carries the cache's country code and is started with request code 12911. After the accept path runs, `NetworkAgreementManager.getInstance().isNetworkAllowed` returns true, so `filterNetAllowed` returns false. That should hold with and without the checkbox on screen.